Loading a downscaled bitmap from an image path currently goes straight through the platform's file-decoding call, which opens and reads the file in a way this helper has no control over. It is not clear that the file handle is always released, and a failure leaves no trace here. I want the scaled bitmap to be read through a buffered stream that is always closed, with failures logged and a null result.

Today zipBitmapFromImagePath calls BitmapFactory.decodeFile twice. The first call, with inJustDecodeBounds set, only reads the dimensions, which then pick a power-of-two inSampleSize. The second call does the real decode. Each call opens the file on its own terms, and this helper neither controls the reads nor sees a failure to open. I will route both calls through one private helper. It opens a BufferedInputStream over a FileInputStream inside try-with-resources and hands the stream to BitmapFactory.decodeStream. That way both passes share the same buffered reading, and the stream is closed on every path. I prefer this to buffering at each call site because the two passes need the same handling.

On an IOException, including a missing file, I print the stack trace and return null. Callers already have to handle a null bitmap, so that part of the contract stays the same. If the bounds pass fails, outWidth is probably not a usable positive value, the sampling loop should end at once, and the second pass returns null as well. Try-with-resources needs a minSdk that supports it, so I still need to check that. A test should decode a real image to the expected downsampled size, return null for a missing path, and release the file handle afterwards.